When a rider books from home against the fake backend, the ride options screen shows only one vehicle instead of every vehicle the backend offers. The vehicle variant sent with each quote, and again in the ride details after selection, uses raw transport names such as CAB or TWO_WHEELER, while the app's quote and ride screens name vehicles as auto, sedan and bike. The backend should answer a quote search so the app lists every available vehicle, each under the variant name the app expects. Then the booking flow can be exercised end to end.

Right now the quote search loops over Store.VEHICLES, skips any vehicle whose TransportType number does not match when the rider asked for a specific type (wanted greater than 1), and builds one item per vehicle. For each vehicle it also builds a whole on_search payload, with a per-vehicle BPP id from bppId, a provider with id "prov-" plus the transport name, and a single item, and it emits a separate GetRideQuotesResponse. So an open search produces several streamed responses, each with one provider holding one item.

The app probably reads only the first response's first provider. The others arrive and are ignored, which explains why only one vehicle appears on the options screen. The item's variant field, tag 9, carries v[0] verbatim. The app's quote and ride screens key off AUTO, SEDAN and BIKE, so a raw CAB or TWO_WHEELER probably doesn't map to the right label or icon. The same raw value goes out at tag 9 of the fulfillment in the select response, so the mismatch would follow the rider past the quote screen.

I could try to make the app merge several responses, but the backend exists to stand in for a real one while driving the app, and the app's behaviour is what it is. Shaping the answer to what the app consumes is the right side to fix. So I build one provider before the loop, with id "prov-valromex" and name "Valromex rides", and append each vehicle's item to it. After the loop I emit a single on_search wrapped in one response, with the same transaction id, message id, timestamp and dedicatedPickup flag as before. Because the BPP is no longer per vehicle, that single answer uses one shared BPP id. The provider id at tag 8 changes to match the new provider. bppId stays for whatever else uses it.

For the variant I add a small helper next to bppId that follows the same pattern: CAB becomes SEDAN, TWO_WHEELER becomes BIKE, and anything else becomes AUTO. I use it both for the quote item and for the fulfillment in the select response, so a ride keeps one variant name from quote to tracking. The fulfillment type at tag 3 still carries the raw transport name and the seat count at tag 4 is untouched, because those fields aren't what the screens read for the variant.

There are edge cases. If the rider asks for one type, the filter still applies and the single provider holds just that one item, which is fine. If the requested number matches none of the vehicles, the old code emitted nothing at all. The new code emits one response whose provider has no items. That probably deserves a look to see how the app handles an empty provider. The rides.put of the ride and the metroOffer computation sit before the loop and stay where they are.

The app-side fixes that come with this work (the route result flowing into the ride options, and the back-button body no longer being launched on view creation) are what let booking actually reach the options. A Robolectric booking test should go from home through pickup confirmation to the ride options. It should assert that every vehicle from Store.VEHICLES appears in the options list under its app-facing name, then select one and check the ride screen shows the matching variant.